Several dispatch branches contain bare expression statements whose values are discarded: TextRange.Zero, TextFieldScrollerPosition.Saver, RequestMarker.INSTANCE and GlobalSnapshotState.globalSnapshot. They do nothing useful, they make the branches harder to read, and they keep otherwise unused declarations alive. The code should be cleaned up so each branch only computes what it returns. Declarations that nothing uses any more should be dropped with them.

In DispatchLambda, several `when` branches evaluate a property or object reference and throw the result away before building the real return value. Examples are TextRange.Zero before the IntOffset, TextFieldScrollerPosition.Saver before constructing TextFieldScrollerPosition, RequestMarker.INSTANCE before Url(p1.url), and GlobalSnapshotState.globalSnapshot before Unit. None of these values flows anywhere, so each branch returns the same thing without them. The only possible difference is class or object initialization being triggered earlier. I'll treat that as incidental, but I should check that nothing relies on the side effects of those initializers, especially the Snapshot(0) created for globalSnapshot.

Deleting the statements alone would leave dead imports and dead declarations. So I'll also remove the TextRange and RequestMarker imports here. In the request package I'll delete the RequestMarker class. In GlobalSnapshotState I'll drop globalSnapshot, its Snapshot import and its mention in the doc comment. The same pattern appears as a stray TouchSlop.pixels in SuspendTask, so I'll clean that up and its import too. Before deleting any declaration I need to search the project for other users. Tests should confirm that each affected branch returns the same results as before, for example the IntOffset for a packed number, the scroller orientation and position, the Url, and Unit.